The app has no shared way to check which Wi-Fi the phone is on or to join a given Wi-Fi, so callers work it out themselves. A phone on "Home_5G" is not recognised as the same LAN as "Home", so the user is told they are on another network when they are not. We need a way to tell whether the phone is on a named Wi-Fi, or on one whose name cannot be read. We also need to start joining a named network, by password and security type, on old and new Android versions.

Today NetworkUtil can read the current Wi-Fi: one helper returns the SSID with its surrounding quotes stripped, together with the WifiInfo. It can also bind to a network on Android 10 and up through connectWifiQ. It has no way to compare a stored SSID with the current one, and no way to join a network on older releases. The quote stripping is written inline in that one helper. The new checks need the same stripping, so I pull it into a private unquote and have the existing helper call it. Its result does not change.

The LAN check is the part users notice. Dual-band routers usually publish "Name" and "Name_5G", or "Name-2.4G", or "Name 5GHz". An exact match calls these different networks. In isLookAsLanNetwork I keep the exact match on unquoted names as the first test. Only after that do I compare a base name: trimmed, lowercased with Locale.ENGLISH so the device locale cannot change the result, and with one trailing band mark taken off. A band mark is 5g, 2.4g or 2g, optionally followed by hz, with any spaces, underscores, dashes or dots before it. If a name is only a band mark, such as "5G", its base is empty. I refuse to match on an empty base, or every such name would count as the same LAN. Empty inputs return false.

isWifiConnected needs three outcomes, not a boolean. Without location permission, or on some releases, getSSID gives back the unknown-SSID placeholder or nothing. Then the phone is on some Wi-Fi and it may well be the wanted one. So I return 1 for a match and 2 for an unreadable name. I return 0 when Wi-Fi is off, when the supplicant state is not COMPLETED, or when the readable name differs. The exact match is tested before the unreadable case.

In connectWifi I reuse connectWifiQ on Android 10 and up. Apps can no longer write WifiConfiguration there, so it is the only path. Its result maps to 0 or 2. On that path bssid, capabilities and disableOthers go unused, which the doc comment should make plain. On older releases I build a WifiConfiguration from the scan capabilities string:

- WEP: both auth algorithms are set. A key of 10, 26 or 58 hex digits is stored raw; any other key is quoted.
- WPA, PSK or SAE: a pre-shared key.
- No capabilities but a password: assume WPA.
- Otherwise: an open network.

Before adding, I look up an existing configuration by quoted SSID and update it. updateNetwork fails on configurations another app saved. In that case I fall back to the existing id and join it as it is, rather than fail. Failing to add returns 2, a false enableNetwork returns 1, and a failed reconnect returns 2. Wi-Fi being off returns -1, checked before the version split. A zero only means the join was started; callers have to listen for the connection broadcasts.

Callers need a look. Places that compared SSIDs themselves or joined networks by hand should move to these helpers and handle the 2 case of isWifiConnected, probably by treating it as a possible match.

Tests should pin down the matching rules in isLookAsLanNetwork:
- should match: "Home" with "Home_5G", quoted with unquoted names, "Home-2.4G" with "home 5GHz";
- should not match: "Home" with "Home2", "5G" with "5G_x", and empty or null input.

For isWifiConnected, mocked WifiInfo states should cover Wi-Fi off, an incomplete supplicant state, the unknown SSID, and a mismatch. For connectWifi on a pre-Q runtime, tests should check the key forms for WEP hex and ASCII keys, and the fallback when updateNetwork returns -1.